The `Delays` that each `Beat` holds is named "lead" (field `lead`, accessor `getLead()`), but it actually describes the T wave. Callers in the ST evaluation, the P-wave filtering and the beat detector read as if they were using an ECG lead. Rename it throughout so the code says what it means.

In `computeRawValues`, the second ST measuring point `q` comes from `b.getLead().getStartIndex()`. The baseline in `m1` also uses `b.getLead().getReferenceIndex()`. In `removeInvalidPWaves`, the previous beat's `getLead()` is the reference for the 0.08 s T-to-P check, and the Javadoc there speaks of the "lead peak". So the `Delays` object is clearly the T wave, and "lead" is misleading in ECG code, where a lead is a recording channel. I'll rename the field to `tWave`, the accessor to `getTWave()` and the constructor parameters to `aTWave`. Then I'll update every caller: `STEvaluator`, `PWaveDetector` (including its comment), and the three spots in `BeatDetector2`. One of those is a bare `beats.get(i).getLead();` statement whose result is thrown away, so I'll delete it rather than rename it.

This is a pure rename with no change in behaviour. The index arithmetic, the `q!=j` guard on the slope and the 0.08 s interval all stay the same. Existing tests of ST values and P-wave removal should still pass unchanged. Any other users of `getLead()` in the project still need a look, since they will stop compiling.